When dragging the colour seek bar in the QR design screen, the colour reported to the listener lags one frame behind the thumb. It should match the colour under the thumb's current position. A cancelled gesture should also restore the thumb like a release does.

Today the touch handler in ColorSeekBar sets thumbX and invalidates, then sends `color` to the listener. That colour comes from thumbPaint, which only gets updated in onDraw, so it can trail the newest thumbX by a frame. The fix is to compute thumbPaint.color with pickColor(thumbX, width) inside the touch handler before notifying. Deferring the callback until after the draw would be worse, because it ties listener delivery to frame timing. The gradient in onSizeChanged spans the full width, but pickColor reads the padded bar range. I rebuild it from paddingStart to w minus paddingEnd so the drawn colours match what is picked. ACTION_CANCEL should share the ACTION_UP branch so the thumb radius resets when a parent steals the gesture.

The test should dispatch a down at 30% of the width and read barcodeColor. Then a move to 60% without any frame in between, asserting the colour changes right away and differs from the default #2F80ED. Finally it should check the preview shows the new colour.